The global that holds the current battle's state is called "profile", but it is a BattleState: it answers which side is ours, which index is the opponent, the battlers in each row and the slot mode. Readers take it for a player profile. Please give it a name that says what it holds, across every use, with no change to how battles behave or render.

In BattleAnimation, Globals.profile is read in three places. isEnemySide compares userSide with getOpponentIndex(). The camera framing branch checks the target side against getOpponentIndex(). Pan mirroring flips the direction when the target's side differs from getOwnSide(), and it first guards against a null target or a null profile. Elsewhere the same field is assigned to a local typed BattleState, so the name is simply wrong. I am renaming the field to Globals.battleState. I am not keeping "profile" as an alias or adding a getter beside it, because two names for one piece of state invite half-migrated code. The rename has to reach every reader: PokemonUnit, NamedSlot, EffectGroup, Sprite2, the monster swap actions, and probably more besides.

This must be a pure rename, so each null check stays exactly where it is. isEnemySide and the camera branch still dereference without a check, and the pan code still keeps the unmirrored value when the state is null. I also reword the pan comment from "profile" to "battle state". A test should pin down that panType 16 with an opponent target and panning 0.8 still gives -0.8. It should also check that a null state leaves 0.8 unchanged, and that isEnemySide still follows getOpponentIndex().